The view binding classes look up view ids such as fab_saveWord and include_progress_bar through AppResources.id. These lookups should instead go through the dedicated resource-ids holder, so that every binding reads its ids from one consistent source.

Today FragmentAddWordForEditBinding.bind resolves each child view by assigning an id from AppResources.id and passing it to ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block. The same pattern repeats across the sibling bindings: FragmentAddWordBinding, FragmentAddWordPopupBinding, FragmentEditBinding, ActivityReportBinding, ActivityOcrObjectBinding, ActivityPdfToTextBinding and ContentMainBinding. So I change all of them together and leave none on the old holder for these ids. I import ResourceIds next to AppResources rather than replacing that import. Other lookups in these files probably still use AppResources, and I need to check them before dropping anything.

The lookup order, the null checks and the nested binding of the progress-bar include all stay as they are. Only the source of the int changes. The main risk is that ResourceIds.id does not define fab_saveWord or include_progress_bar, or maps them to different values. That would show up as a compile error or a wrong view. A test should inflate each layout and check that bind succeeds. It should also check that removing a view still leads to the missing-id path.